The khata image draws its border with the wrong corner rounding: the radius is taken from the border width, not the border radius, so it doesn't match the scaled face style. The khata bitmap is also never recycled when images are released, so its memory leaks.

When the khata image is built, the border values are scaled from the face size by khataScale. wBorderKhata comes from wBorder, but rBorderKhata is also computed from wBorder, which looks like a copy-paste slip. The rounded rectangle around the khata therefore gets a corner radius equal to the stroke width instead of the scaled rBorder. The fix is to derive rBorderKhata from rBorder * khataScale. I keep the rest of the geometry, including wBorderShiftKhata and rectBorderKhata, unchanged.

In the release routine, imagePod and imageBaraPod are recycled before being set to null, but imageKhata is only nulled, leaving its native bitmap memory to the garbage collector. I'll recycle it with the same null guard the neighbouring fields use. Whatever reads imageKhata after release probably needs a look to confirm it doesn't touch a recycled bitmap. A test should check that the khata corner radius scales from rBorder and that imageKhata is recycled after release.